The auto-save countdown timer gets the drawing model by casting the drawing presenter to a concrete presenter class and reading its field. This only works while that one class is the presenter, and it ties the timer to internals it has no business knowing. The timer should get the current model through the presenter it already holds, with no cast, and auto-save should behave as it does now.

Today, when `drawingPresenter` is non-null, `AutoSaveCountDownTimer` casts it to `ProDrawingPresenter`, reads the public `model` field as a `DrawingModel`, wraps it in a `DrawingModelTask`, and builds an observable plus an `AutoSaveTimer(3, timerHelper, drawingPresenter)`. The cast is the problem. Any other presenter implementation would fail at runtime with a ClassCastException, and the type imported from `presenters.DrawingPresenter` does not say what it can supply. I'm moving to the `DrawingPresenter` type in the pelsatia presenter package and calling `getModel()`, which returns a `PelsaTiaModel`. Asking the presenter is better than keeping the cast and widening its visibility, because the interface then states the need.

The null check on `drawingPresenter` stays as it is, so there is still no save and no restart when no source is present. Before relying on this I still need to confirm a few things: that `DrawingModelTask`'s constructor accepts a `PelsaTiaModel`, that `AutoSaveTimer` accepts the new presenter type, and that `getModel()` exists on every implementation. A test should use a non-`ProDrawingPresenter` presenter and check two things: that its model reaches the task, and that a null presenter still skips saving.